The search-result screen's tests skip several paths users can hit. Nobody checks that switching to the "all" tab still reloads the list after a blank search was rejected. Nobody checks that a category passed in without an id falls back to the full unfiltered list. Nobody checks that a load-more that fails while offline leaves paging working once the network is back. These paths should be pinned so regressions surface.

The test currently checks that a blank keyword shows the "请输入搜索内容" toast, then moves straight on to a real keyword. It never confirms that the screen still reacts afterwards. So after the toast I keep a reference to the adapter's current data list and click tv_tab_all. I wait until the adapter holds a different list object, which proves a reload happened. Then I assert the ids 2, 4, 7, 9, 12. That set probably reflects the filters already chosen earlier in the test, with the rejected blank keyword not applied. In the category test, I clear the category bean's id with setId(null) and open a fresh activity with it. A missing id should behave like no category, giving the first page, ids 1 through 10.

For paging, the risk is that a failed load-more leaves the refresh layout or page counter stuck. The shared test support is getting a helper that points the client at a closed port, runs an action, waits until the requests fail, and then restores the real base URL. I call autoLoadMore through it first and assert it returned true. Then I call autoLoadMore online and expect all 12 ids. This only holds if the failed attempt did not advance the page or block further loading. The same offline-first pattern goes into the other list tests for consistency.